In the 古体诗 (Gushi) checker, the result screen shows a rhyme label, but tapping it does nothing. Users expect it to open the rhyme sections, each listing the poem's rhyming characters (for 静夜思, a section containing 光、霜、乡), as the other poem views do. The tap should work, and a test should cover the Gushi checker flow end to end so this does not break again.

When the checker runs for PoemGenre.Gushi, its result is a DictDetailFragment. There, fourthButton, which carries the rhyme label, has an empty click listener, so the dialog never opens. PoemNotesClickListener already builds the dialog that lists rhyme sections and their characters from fragment.guShi. I'll attach it with index 0 instead of writing a second dialog. But that listener sets the dialog's textB from firstButton.text on the PoemDetailBinding3 binding. In DictDetailFragment, firstButton is the setting toggle that updateIcon redraws, and the label sits on fourthButton. So the listener should read fourthButton.text. Its other users may bind that binding differently, so they still need a check that fourthButton holds the label for them too.

The test starts ShiciCheckerActivity the same way the 古体诗检测 row does, with the genre extra. It enters 静夜思 and presses firstButton, then waits for the recycler adapter and goes idle. It asserts that the label on fourthButton is not empty and that the shown texts include 床, 霜 and 乡 plus something containing 七阳. Then it clicks fourthButton and collects the texts of the latest dialog, expecting one to contain 光、霜、乡. That pins both the non-empty label and the working click, so either fault fails the test.